The discounts screen leaves its database connection open after it loads the list, and it does so again every time the screen comes back into view. The connection should be released once the list is filled, without stopping the list from refreshing on each return to the screen.

Right now the activity creates a DbHelper in onCreate and uses it for getDiscountsCount and, when the count is above zero, for the list. onResume then builds a new DiscountAdapter from getAllDiscountsByService for the current ServiceID and sets it on myDiscounts. Nothing ever closes the helper, so the connection stays open for as long as the activity lives. Because onResume always runs after onCreate and is the last place the screen reads data, closing the helper at the end of onResume covers both the first load and every return. I will also update the onCreate comment to say this. Closing right after setAdapter is fine because the adapter gets a list, not a live cursor. In DbHelper the query methods, including the discounts-list one, close their cursors before returning, which also deals with cursor leaks.

The risk is any later use of db, for example in onActivityResult or a click handler, after the helper has been closed. Whether closeDB lets the helper reopen on the next query still needs a look, though a SQLiteOpenHelper probably reopens on demand. A test should leave and return to the screen several times and check that the list still refreshes and no leaked-connection warnings appear. It should also add a discount through the result path after a close and confirm it still works.